In a refund without inventory certificate, when the company's special deposit switch is on and the server has no price for the deposit item, going back to the items and pressing Next again adds another deposit line each time. There should be exactly one deposit line.

Right now, when a deposit line is built, the `"פקדון"` remark is set only inside the try, after `EntitiesSearchTools.getPrice` succeeds. If the lookup throws, the line is still added with its constructor's price but has no remark. The deposit lines from an earlier pass are probably found and replaced by that remark, though I still need to check the code that does this. An unmarked line would escape that cleanup, so each new pass leaves one more line behind.

The simplest fix is to set the remark right after the quantity, before the try. That way every deposit line is marked, whether the price came back or not. Skipping the line when the lookup fails would lose the deposit entirely. Matching by item code instead could catch lines the user entered for the same item. The price and discount handling inside the try stays as it is.

A test should turn on `SwPikadonSpecial`, make the price lookup for item 1099 fail, and go through the deposit step twice with a back in between. It should then check that `findByC("1099")` returns exactly one row.